The `showWarningDialog` helper in `GroupListFragment` has a boolean parameter named `showIcon`, but the value sets whether the confirm dialog shows its button. The misleading name makes callers misread what they pass. It should say what it controls, as part of a broader cleanup of unclear local and parameter names.

Right now `showWarningDialog(String desc, String buttonText, boolean showIcon, String tag)` writes that boolean into the args bundle under `ConfirmDialogFragment.KEY_SHOW_BTN`. So the flag turns the dialog's button on or off, and has nothing to do with an icon. Anyone reading a call with `true` in the third slot would guess wrong about what it does. The other helpers in this cleanup get the same treatment: names like `object`, `v`, `IS_LOGIN` and `mFootView` become `bundle`, `keyValue`, `isLogin` and `footView`.

I'll rename the parameter to `showBtn` so it matches the key it feeds. It is a private method, and Java call sites pass arguments by position, so no caller has to change. The bundle key, the check on whether the dialog is already showing, and the show call all stay as they are. Behaviour is identical, so no new test is needed. It is enough that the file compiles and the dialog still shows or hides its button as before.